Several Hilt-injected fragments, including DepositRechargeFragment, don't declare their entry points the same way. Some name a generated Hilt base but the annotation never says what the real parent is. I want every fragment declared consistently so Hilt generation and injection work reliably across the build.

DepositRechargeFragment already extends Hilt_DepositRechargeFragment and passes the generic arguments and the binding inflater through it. Its @AndroidEntryPoint annotation, though, has no value, so Hilt's processor is not told which class the generated base should extend. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin to rewrite the superclass, the annotation probably has to name the real base, here SwingBaseFragment. Without it, this fragment likely fails to generate correctly or disagrees with its siblings.

The fix is to pass SwingBaseFragment::class to the annotation and import it, leaving the class body alone. I am not switching the superclass back to SwingBaseFragment, because the other fragments are moving to the explicit Hilt_ form too. Those include DepositFragment, RechargeOngoingFragment, and ones on BaseFragment, GuriBaseFragment and BindingFragment, so all of them need the same pairing. Import order may upset a lint check, so that needs a look. A build should pin down that every Hilt_ base is generated with the right parent, and that the viewModels() delegate and any @Inject fields still resolve when the fragment runs.